Scanning a website QR code on the main screen does not behave like typing the website's address. The scan handler writes a sanitized link straight into the account state, which skips the normal connect step and its checks. A scanned website should go through exactly the same path as a manually entered one, and an unusable QR should still show the existing error message. Related code in the same dispatcher also has to follow model changes: the dashboard metric accessibility summary and the ISO date text formatting inside matched strings.

Today the QR branch casts the session holder's scanned result to a Barcode and takes its rawValue, defaulting to an empty string. It then loops on the view model's stateFlow with compareAndSet, copying AccountState with privateDashboardLink set to sanitizeDashboardUrl of the scanned text. So a scan only stores a link. It never runs whatever connect logic a typed address triggers, and the only validation is whatever sanitizeDashboardUrl throws. I want the scanned string handed to viewModel.connect, passing the client id from a fresh ServerConfig, because the view model is where a typed address gets checked. That also removes the hand-written retry loop and the dependency on sanitizeDashboardUrl. Keeping a sanitize-then-store step in front of connect would leave two validation paths that could disagree, so I route the scan through connect alone.

The try/catch stays, and it still shows the "not a valid public HTTPS website" message. I need to confirm that connect really throws on bad input. If it reports failure through state instead, the catch never fires and the user sees connect's own error, which is probably fine but worth checking. An empty rawValue now reaches connect rather than being stored, so connect's handling of empty input matters. The scanned value is now read from session.source.i; that accessor name is unclear, and I should check that it really yields the Barcode the cast expects.

Elsewhere in this dispatcher, the metric summary now builds from widget.title, metric.value, metric.part and metric.total instead of the old primary, secondary and remainder labels. Date replacement calls DateTextFormats.formatIsoDatesIn for a matched string. AccountRole becomes an alias of AccountType. The DisposableEffectScope import looks unused, and I should check whether it is needed.

Tests should cover these cases:
- A valid QR calls connect with the same arguments a typed address would produce.
- A throwing connect produces the error text and leaves the state unchanged.
- The content description reads as "title: value. part of total. Open matching records."